When a shop row is bound again, for example when the adapter refreshes or another item is bound before layout has finished, its promotion tags go wrong. Old tag views stay in the container and pile up. The post-layout step that drops the tag exactly filling the row can act on the wrong row's tags, skip its own removal, or stay registered. The cost price also loses its other paint settings when the strike-through is applied. Each bind should show only that item's tags, with at most one trimmed. The strike-through should be added without clearing other text flags.

Right now `initLLView` registers a global layout listener that reads the holder fields `container`, `anchorList` and `nextTo` at the moment it fires, not at the moment it was registered. It then unregisters whatever the `listener` field currently holds. The class comment says this openly: those fields always refer to the row bound most recently. If a second bind happens before the first layout pass, the first listener walks the second item's list and measures it against the second container. It shares the single `nextTo` flag with the other listener, so one of them may never remove its tag. It also removes the newer listener from the observer and leaves itself attached. On top of that, `anchorList.clear()` empties the very list a pending listener is about to iterate.

The fix is to make each listener self-contained. Inside `initLLView` I capture the current container and list in final locals. I give each listener its own one-element `removed` flag instead of the shared `nextTo`. The listener unregisters itself through `this` rather than through the `listener` field. In `convert` I replace `anchorList.clear()` with a fresh `ArrayList`, so a listener that is still pending keeps the list it was built for. I considered keeping the fields and guarding with `nextTo`, but nothing distinguishes one pass from another that way, so capturing locals is simpler. I leave the `nextTo = false` assignment and the `listener` field in place. The class comment needs updating to say the listener uses the values captured when it was added.

The second problem is accumulation. Every bind adds tag views to the container, and nothing takes the earlier ones away. At the start of binding I remove the container's children that are `ShopTagView`, iterating from the last index down so removal doesn't shift the indices still to visit. Filtering by type keeps any other children of the container intact. When the promotion text is empty, the old tags are now cleared as well, which is the wanted result. I still need to check whether `initLLView` is reached on that path with a stale `anchorList`; the list itself is not reset there.

The strike-through line currently calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`. That wipes anti-aliasing and any other flags the TextView's paint carried. I OR the flag into the existing `getFlags()` value instead. The comment stating that the flag is set on every bind remains true.

A test should bind two different items to the same holder before any layout pass, then trigger layout. Each container should lose at most its own exactly-filling tag, and both listeners should end up unregistered. Using the 300 px container with 120, 100 and 80 px tags from the comment, only the 80 px tag should go. Rebinding the same holder several times should leave only the newest item's tags in the container, with non-tag children untouched. Finally, after binding, the cost-price paint should have both the strike-through flag and whatever flags it had before.